In TelemetryHelper's newTelemetryValue, the variable that holds the app's version name is called as if it were a boolean. That misleads anyone reading or extending the telemetry string. It should carry a name that says it is the version text. The telemetry output must not change.

Right now newTelemetryValue reads DeviceInformationUtils.getVersionName(context) into a local called isAppVersion. It then interpolates that local after the "app_version:" key. The "is" prefix fits the real booleans around it, such as isLocationServicesEnabledAndGranted and areNotificationsEnabled. Here it suggests a flag when the value is the version name. That is the whole problem: a naming slip that makes the string-building code harder to read.

I'm renaming the local to appVersion and updating the single interpolation that uses it. The rest of the string, from the location-services entry onward, keeps its keys and values, and so does the "app_version:" key. The local is private to the function, so nothing else in this file should need to change, though a quick search for other uses is cheap. An existing test of newTelemetryValue's output should keep passing unchanged. It is worth pinning down that the value still follows "app_version:" exactly as before.